The bag-by-bag scan screen (EachBagScanActivity) is out of step with the code around it. It still imports the old app.ferry helpers for dialogs, toasts, pixel conversion and location. It still uses the old route-list accessor and loading calls. It still overrides scanner and decoder hooks that the scan base class no longer declares under those names. As a result the screen does not build with the rest of the app. It should build again and behave exactly as it does today: the same scanning, prompts, loading behaviour and submit flow.

The screen extends BaseScanActivity and relies on two hooks from it. One takes raw scanner text, currently overridden as scanResult. The other takes a ZXing decode, currently onDecode. Both send the code to handleScannedCode with 0, and the decode path ignores results that have no text. BaseScanActivity is now being reshaped. It drops CameraController.FrameCallback and declares two abstract methods: onScanResult(scannerData: String) and handleDecodeResult(result, parsedResult, barcode). This class's overrides therefore no longer match anything. I rename them to those two names and keep the parameter lists and bodies unchanged. The sibling activities (NewhubScanActivity, OfflineScanActivity, CarScanActivity) get the same renames, so all subclasses stay consistent.

The imports are the other blocker. Several point at app.ferry packages: DialogHelper, the showToast and showSuccessToast helpers, CommonDialogUtil, toPx and SFLocationManager. The shared equivalents live elsewhere. DialogHelper is in app.common.shared, and the toast helpers come from AppUtils2. For the remaining three I import the new homes under the old names. That means app.calendar.dialog.DialogHelper as CommonDialogUtil, app.upload.dpToPx as toPx, and app.location.LocationHolder as SFLocationManager. I could rename every call site instead, but aliasing keeps the body nearly untouched and keeps the change focused on compatibility. The cost is that the local names no longer match the real types. I accept that for now. I still need to confirm that dpToPx has the same receiver and units as the old toPx. I also need to confirm that LocationHolder exposes every member this file calls on SFLocationManager.

The dialog factory on the new type is showTitledContentDialog, not createCommonDialog. It has three call sites: the submit confirmation, the exit confirmation that warns scanned data will be cleared, and the "尚未跟仓管家交接" prompt that offers "返回出仓" or "继续扫件". The argument order I pass stays the same: context, title, content, then the confirm and cancel labels. I need to check that the new method really takes that order and still returns a dialog that showDialogWithoutCancel accepts. The HTML-coloured labels depend on the dialog still rendering them as HTML.

RouteInfoManager now exposes routeInfoList as a property, where it used to be a nullable getRouteInfoList(). The route is looked up by params.routeId in two places: once in onCreate and again in the dispatch-info callback. Both become routeInfoList.find without the safe call, which assumes the property is non-null. If no route matches, find still returns null, so routeInfo stays nullable just as before.

The loading calls become showLoadingDialog and dismissLoadingDialog, presumably matching what the base activity now provides. The pairing stays the same everywhere. The two-request refresh still shows one indicator and dismisses it only when both bagInfoLoaded and dispatchInfoLoaded are true. bagInfoLoaded is still set in onFinish, so a failed request does not leave the indicator stuck. In the bag check path, dismissal happens in both onResultSuccess and onFinish, which was already the case. I am not changing that redundancy here.

Compiling is the main check. Beyond that, a test should confirm that scanner input and text-bearing decodes both reach handleScannedCode with 0, and that a decode with null text does nothing. It should also confirm that the loading indicator closes only after both refresh requests finish, including on failure. Finally, it should confirm that the three dialogs still show the same titles, content and button labels, and that the route is still found by params.routeId.